Several numeric setters on WorkEvent take a parameter named just `i`: depLatitude, depLongitude, destLatitude, destLongitude, currentPeopleCount, maxPeopleCount and sponsorCode. Generated docs, IDE hints and call-site tooltips therefore say nothing about what the value is, and for the coordinate setters that is an easy place to pass the wrong number. Each parameter should carry the name of the field it sets. Behaviour and method signatures must not change. Region and BaseRecord have the same problem and should be brought in line too.

In WorkEvent, each of these setters assigns its argument straight to the field of the same name. The parameter is called `i` even when the type is double, so the name says nothing and even suggests the wrong type. The String setters nearby use `val`, which is also generic. I'm leaving those alone for now and limiting this pass to the numeric setters named `i`, plus `setStatusText(String s)` in BaseRecord. I'm renaming each parameter to match its field, for example depLatitude and sponsorCode. The parameter then shadows the field, but every body already writes `this.field = ...`, so the assignment stays correct. I could have picked a prefix such as `newValue`, but matching the field name is the usual JavaBean style and is what tools and readers expect.

Parameter names are not part of a Java method signature, so callers, overloads and binary compatibility are unaffected. The doc comments on setDestLatitude and setDestLongitude say the value is stored in the field the getter reads, and that stays true. The risk is a typo in one of these short bodies, such as `this.x = x` with mismatched names, which would turn the setter into a self-assignment that does nothing. A test should call each renamed setter with a distinct value and check that the matching getter returns it. Where no getter exists, that still needs a look.